The hand-written binding classes for our fragment layouts, such as the send-check-email form, the sent and sign forms, home confirm and fines confirm, are built on our own in-house binding interface and child-view lookup helper. Nothing else that expects standard AndroidX view bindings can accept them, and we keep maintaining a private copy of functionality that the AndroidX view binding library already provides. These classes should be ordinary AndroidX view bindings and find their views through the library's lookup. Each bind must keep its current behaviour: the same views are required, and the same failure happens when one is missing or has the wrong type.

Today FragmentFormSendCheckEmailBinding implements binding.RootBinding. Its bind method walks a labelled missingId block and resolves fourteen required views one after another through binding.ViewFinder.findChildView(rootView, id). Each result is cast to the declared widget type: AppCompatImageView, AppCompatTextView, AppCompatButton, EditTextActions, the two constraint Group helpers, and LottieAnimationViewEx. On any null it breaks out with the offending id recorded. The sibling bindings FragmentFormSentBinding, FragmentFormSignBinding, FragmentHomeConfirmBinding and FragmentFinesConfirmBinding follow the same pattern, so this needs to be one consistent move across all of them.

The need is interoperability and less private code. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment base classes or delegates, cannot take a RootBinding. ViewFinder also duplicates androidx.viewbinding.ViewBindings.findChildViewById. So I plan to switch the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I am not adding an adapter that wraps a RootBinding as a ViewBinding, because that keeps both abstractions alive and pushes a wrapper onto every call site. I am also not making RootBinding extend ViewBinding, because that keeps the in-house lookup that I want to retire. A direct swap keeps the bind bodies structurally identical, with the same ids in the same order and the same break-on-null, which keeps review simple.

There are a few edge cases. findChildViewById is generic and returns a View subtype, so the explicit casts still compile. The untyped lookups, such as dividerView in the sign form and toolbar in fines confirm, stay plain View and still accept any class with that id. The library lookup searches the children of rootView and not the root itself. mainLayout in the sent and sign bindings is taken by casting rootView directly, so it does not depend on the lookup. I still need to check that ViewFinder.findChildView had the same scope. If it also matched the root, or searched in a different order, a layout whose root carries one of these ids could bind differently now. The comments about the Lottie widget say a wrong class in that slot produces a ClassCastException, not the missing-view error. The cast stays as it is, so that should hold.

ViewBinding requires getRoot() returning View. These classes probably already expose getRoot() returning the ConstraintLayout, which works as a covariant override. I should confirm whether an @Override annotation or a differing signature from RootBinding needs adjusting.

Beyond these classes, the module needs the androidx viewbinding artifact on its classpath, so the Gradle setup needs a look. Any caller that types a variable, parameter or generic bound as RootBinding has to move to ViewBinding. Once nothing references binding.RootBinding or binding.ViewFinder, that package can probably be deleted, after a search confirms it is unused. The remaining binding classes not yet touched have to be converted the same way, or the two worlds will coexist.

Tests should inflate each layout and assert that bind succeeds, that the result is a ViewBinding, and that getRoot() is the inflated root. For FragmentFormSendCheckEmailBinding, inflating a variant missing one id, say textTitle or groupOk, should still raise the existing missing-view error naming that id. Putting a different view class under imageCheckout should raise a ClassCastException. For the sign form, any view class under the id view should be accepted.